The server has no answer for the Query Service Set. A client sending QueryFirst or QueryNext gets no usable reply, and an application on top of the SDK has nowhere to plug in its own query evaluation. Wanted: when the application has not registered anything to answer queries, both services reply cleanly with Bad_ServiceUnsupported. When it has registered a listener on the server's NodeManagerTable, that listener receives the requests and fills in the responses. Removing the listener should bring back the unsupported reply. This lets applications offer queries without forking the server.

Today UaServer registers service handlers for view, method, node management and subscriptions, among others, but none for QueryFirst and QueryNext. Requests for those services therefore have no handler on the server side. NodeManagerTable already sends reads and history operations on to node managers, but it holds nothing that can evaluate a query. A query can cover the whole address space, so it doesn't belong to any single namespace's node manager.

That is why I'm putting a single, optional NodeManagerTableListener on the table itself, in a volatile field with setListener and getListener, and not sending queries to individual node managers. NodeManagerTable.queryFirst and queryNext go through a small helper that either returns the listener or throws a ServiceException carrying Bad_ServiceUnsupported. That gives the "no listener" case one clear result. I'll need to check that the listener interface's default or abstract methods fit this use, since the test overrides both. A new QueryServiceHandler follows the existing handler pattern: it validates the request to get a ServiceContext, calls the table, turns a ServiceException into the response header with handleServiceResultException, and runs validateResponse before sending. QueryFirstResponse carries diagnostic infos, so its validateResponse result is written back, while QueryNext uses the plain form. The handler then has to be registered in UaServer next to the others.

Edge cases. The listener can be swapped or cleared while the server is running, which is why the field is volatile. The helper reads the field once, so a concurrent clear can't cause a null dereference in the middle of a call. If validation fails, the context stays null and the error still goes back through the same response path.

The test in UaClientTest should pin down both states against the running example server. Before any listener is set, client.serviceRequest(new QueryFirstRequest()) must throw a ServiceException whose service result is Bad_ServiceUnsupported. After a listener is installed on example.getServer().getNodeManagerTable(), a continuation point set in queryFirst must come back to the client unchanged. QueryNext must echo the continuation point it was given as the revised continuation point, which shows the request really reaches the listener. The listener is reset to null in a finally block so other tests sharing the server are not affected.